Outlined text in the UI cells looks wrong. Its outline is drawn well below the letters it should surround, so titles with an outline colour, such as the attribute menu's page title, show a stray smudge instead of a tight border. The outline should hug the glyphs.

In UiResources, the outline pass draws the string four times in outlineColor, each 1 pixel left, right, up or down. All four use a TOP | LEFT anchor, but their y is rect.y + (rect.height >> 1), which is half the rect's height lower than the top. The text's own fill is probably drawn at rect.y with the same anchor; that still needs a look. If so, the outline sits half a cell below the glyphs rather than around them. The attribute menu now draws its title through drawTextMode with an outline colour, so this misalignment becomes visible.

I will base the four copies on rect.y, keeping the x offsets, the ±1 shifts and the anchor, so they frame the fill. I prefer this to moving the fill down to the half-height line. TOP | LEFT with a half-height offset still would not centre the text vertically, and the cell rects are meant to be drawn from their top. Cells drawn with no outline are unaffected. A test should check that outline pixels appear only within a pixel of the title's glyph rows and not half a cell lower.